The Insights model and the other permission/capability Auth models expose their flags under camelCase names such as canManage and canAnalyze. The GraphQL schema calls them can_manage and can_analyze. We want the Kotlin properties to carry exactly the schema names, so that code reading a flag uses the same name as the query and the JSON. Parsing and writing must keep working as before.

Today InsightsAdapter.fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills a local canManage, index 1 fills canAnalyze, and any other result breaks the loop. Keys may come in any order, and a repeated key keeps its last value. It then builds Insights with named arguments canManage and canAnalyze, and a null falls through to missingField with the JSON name. writeValue emits "can_manage" and "can_analyze" followed by value.canManage and value.canAnalyze. Once the Insights constructor and properties become can_manage and can_analyze, both the named arguments and the property reads stop compiling. The adapter has to follow.

I could rename only the named arguments and property accesses and keep camelCase locals. That would compile, but then `can_manage = canManage` mixes two conventions. The sibling adapters (CapabilitiesAdapter, PermissionsAdapter2, PermissionsAdapter7) are switching their locals to schema names as well, so I rename the locals here too for consistency. Nothing else moves. The order of RESPONSE_NAMES and the branch numbering stay tied together, the missingField strings stay the JSON names, and the written key names do not change, so the wire format is untouched. Callers that read insights.canManage elsewhere probably need updating, and I still need to check that. A test should round-trip an Insights value and parse the keys in reversed order. It should confirm that a duplicated key keeps its last value, and that omitting either flag throws for that field's name.